Every UI test that builds a ProvideX project ends with the same few lines. They delete the project and switch workspace auto-building back on. When one copy drifts, auto-building can stay off and leak into later tests. The teardown should live in one place so all tests restore the workspace the same way.

Today PropertyTagRefactoringTest, in its finally block, deletes the project with project.delete(true, null). It then fetches the IWorkspaceDescription from ResourcesPlugin, sets auto-building to true and writes the description back. ProvideXPropertyPageTest, NewNomadsLibraryWizardTest, PvcOutlineTest, ProvideXBuilderTest and ToolActionsTest repeat the same lines. ToolActionsTest also builds its project by hand instead of calling PvxProjects.create. Setup already lives in PvxProjects.create, which turns auto-building off. So the matching undo belongs next to it as a static delete(IProject) that deletes the project and turns auto-building back on.

In this file the finally block becomes a single call, and the IWorkspaceDescription and ResourcesPlugin imports go away. The other tests get the same swap. Their extra teardown stays in place and still runs before delete: shutting down the EventManager host and closing editors. Deletion should come first and only then re-enable auto-building, so no build starts on a half-removed project. The test's assertion on the rewritten program text does not change.